The app's IM features have no way to reach three backend endpoints. They cannot list the groups another user has already joined, filter students by tag, or load the full set of student tags. Client code needs these calls so chat screens can show that information and let users pick students by tag.

NewApiService declares the app's Retrofit endpoints as suspend functions. Each one posts a parameter map and returns a BaseModel wrapper, with sections grouped by comment banners such as user and feedback. Nothing exists yet for /api/v1/im/userGroups, /api/v1/im/usersByTag or /api/v1/im/allTags. I'll add an IM section with three POST methods. They take Map<String, Any?> bodies like their neighbours and return BaseModel of IMUserAddGroupList, IMUserList and IMUserAllTagsList, which live in the libs_base net package.

I keep the same pattern as the surrounding endpoints rather than inventing typed request bodies. That keeps the repository's requestWithFlow path and the SingleLiveEvent-based observers uniform. The wiring goes through CommonRepository, which calls CommonApi.service. I still need to check that this resolves to this interface. CommonViewModel then exposes one LiveData per call. A test should mock responses for each path and confirm that the data classes deserialize, and that an empty or null data field does not crash the observers.